Several Robolectric test classes that run app jobs against the replacement server repeat the same setup. Each one starts the stub server from its data file, points the base URL property at its port, builds the network stack by hand the way the Dagger component would, and performs the device login. Because this block is copied into every such test, any change to the network wiring or the login has to be made in many places, and the copies can drift apart. Each test should get a running server and a logged-in ApiService without repeating that setup.

In NewsAndSearchJobsTest's setUp, ReplacementServer is started on stubs/server/data.json and NetworkModule.BASE_URL_PROPERTY is set to the server's port. Then TokenManagerProvider, AuthInterceptorProvider, AuthAuthenticatorProvider, OkHttpClientProvider, RetrofitBuilderProvider and RetrofitProvider are called in sequence to build the api. Finally MainRepository(api, tokens).login() is collected with runBlocking so the tokens are stored. CompareJobsTest, OpenInAppTest and PhoneDetailViewModelTest have nearly the same block. OpenInAppTest passes its own app where the others call RuntimeEnvironment.getApplication(), and it throws the api away once login is done.

I want two shared test helpers in a network test package. One starts the server and sets the base URL, then returns the server, because each test still needs it to stop the server in @After. The other builds the api through the same providers, logs in, and returns the ApiService. I am keeping these as two functions rather than one fixture object so that each test still owns its server field and its teardown. OpenInAppTest can then call the login helper only for its side effect. Ordering matters, because the base URL property has to be set before RetrofitBuilderProvider reads it. Every caller therefore starts the server first. The helper uses RuntimeEnvironment.getApplication(), which should be the same application OpenInAppTest was passing in, though that is worth confirming.

With the helpers in place, each test drops its network di provider imports, MainRepository and java.io.File. Imports like runBlocking and toList stay only where the test still uses them elsewhere. The tests themselves pin down the behaviour. If they still pass, the shared wiring matches what each one built by hand.